In a list whose cell template picks among several child templates by their "if" conditions, rows that meet the same condition but carry different values can end up with the wrong template or none at all. For example, with items of price 1 and 2 and children for "${price} > 0" and "${price} == 0", the second row should also show "paid 2" and does not. Separately, cells keyed by identifier keep receiving new view types with no upper bound. Every row should get the template its data actually matches, and view types should stay within the allowed count.

In the cell adapter, view types are resolved per position and stored in viewTypeCache. When the cell has an identifier, each new id gets the next index in order of first appearance, offset by headerCount. The comment states that nothing caps this at MAX_CELL_ITEM_TYPE_COUNT. When the cell instead chooses among child templates by "if", the code walks the children with a running type and evaluates each condition. On a match, and only when the expression does not use $.index, it builds a key from the condition variables and records key to type in typeIndexMap so that later rows with the same values skip the walk.

The wrong-template bug comes from two shortcuts in that walk. First, any type already claimed in typeIndexMap is skipped. Take the price 1 and price 2 case. Row one matches the "> 0" child and claims its type under key "1". Row two's key "2" is new, so it walks the children, but the "> 0" child's type is already in the values and gets stepped over. The walk then falls through to "== 0", which is false. Claimed types are not exclusive, though. Many keys can legitimately map to one template, so I am removing the skip entirely. Second, conditionKeys is taken only from the first "if" expression seen, and keyBuilder is only filled while keyWord is still null. When later children's conditions read other variables, two rows that differ only in those variables collapse onto one key and reuse a type their data does not match.

For the keys, I am merging the variables of every non-$.index "if" expression evaluated so far into an ordered, de-duplicated set. Computing all children's variables up front would also work, but it means parsing conditions the walk may never reach. I am keeping it lazy instead. When the merged set actually grows, keys already stored in typeIndexMap were built from fewer variables and are no longer comparable, so I clear the map. If nothing new is added I keep the existing array, so the map survives. viewTypeCache is per position and I leave it alone. On a match I reset keyBuilder with setLength(0) and rebuild keyWord from the current keys every time, rather than trusting a value computed earlier. Clearing typeIndexMap also touches the map the identifier branch uses. That is probably harmless because an adapter likely uses one branch or the other, but it still needs a look.

For the identifier branch, once typeIndexMap.size() plus headerCount reaches MAX_CELL_ITEM_TYPE_COUNT, a new id caches and returns INVALID_VIEW_TYPE instead of minting another type. Ids already in the map keep their types. How the rest of the adapter handles INVALID_VIEW_TYPE for such rows still needs checking, so they do not render blank or crash.

Some edge cases remain. Expressions using $.index are still never cached by key, since their result depends on position. A header still returns headerCount as before. The cap comparison is >=, so the highest type handed out is one below the limit. The comments around both branches need to say what the code does now.

The test should build a list with items of price 1 and price 2 and two text children conditioned on "${price} > 0" and "${price} == 0". It waits for the list to lay out and asserts that the rows read "paid 1" and "paid 2". That pins down that distinct values meeting the same condition get that template. A case where a second condition introduces a new variable would be worth adding too.